The callbacks in the search screen still have placeholder parameter names such as p1 and p2. In onQueryTextSubmit, p1 is the query, and in onFailure, p2 is the exception. Anyone reading the search-submit and network-failure paths has to work out what each argument holds. Each parameter should carry a name that says what it is, and behaviour must stay exactly the same.

Search wires a SearchView.OnQueryTextListener and an OkHttp Callback as anonymous classes. Every parameter there except onResponse's response is named p1 or p2. In onQueryTextSubmit, p1 is the submitted text. The method encodes it with Uri.encode, keeps spaces, turns them into '+', and builds pass as "search?s=...&page=" before calling SearchS. In onFailure, p2 is the IOException whose stack trace gets printed. The names say nothing about any of this. I'll rename them to match what they hold: query and newText for the listener, and call and e, plus call in onResponse, for the OkHttp callbacks. The same kind of renaming is happening across the project, for example getIns(int a, int b) becomes radius and color, and adapter getItem(p1) becomes position. So this file follows the shared convention and doesn't invent its own.

The rename is purely local. Java binds overriding methods by signature, not by parameter name, so nothing outside these methods is affected. The only references to fix are the uses inside the method bodies: the Uri.encode argument and the printStackTrace receiver. I'll check that no lambda or inner scope already declares a variable named call, e, or query that would shadow or clash. There is no logic to test. A quick check is that submitting "bold script" still builds "search?s=bold+script&page=", and that a failed request still hides spro and shows the toast.